When a file is shared through an email client, the progress dialog shown on the main navigation screen during decryption is never dismissed. It stays up after decryption succeeds or fails. It should close in both cases so the mail client or the error toast can be used normally.

Right now `ShareFileThroughEmailClient` has two decrypt callbacks. `onComplete` goes straight to `showMailClient()`, and `onError` only shows the resource-constraint toast through `MainNavigationActivity.mNavContext`. Neither one touches `MainNavigationActivity.progressDialog`. The dialog is probably opened before decryption starts, so nothing here ever closes it, and it stays on screen over whatever comes next. I'll dismiss it at the top of both callbacks: before launching the mail client, and before showing the toast.

The dialog is a static field, so it may be null or already hidden. I'll guard each dismiss with a null check and `isShowing()`. I'm keeping the dismissal in this client's callbacks instead of changing the shared decrypt base class, because I'm not sure other subclasses expect the base class to handle the dialog. A test should check that the dialog is gone after success and after failure, and that a null dialog causes no crash.